The self-order list fragment, which shows either "listed for sale" or "already sold" orders depending on its type, loses that type when Android recreates it, for example after a configuration change or process restore. It then requests the wrong status. It can also crash when a network reply arrives after its views are gone. A failed load-more request also skips a page on the next scroll. The list should stay correct and stable in all three cases.

Right now getInstance stores type only in a plain field. When the system recreates the fragment through its no-arg constructor, that field falls back to its default, so the "status" param sent to the guaMai endpoint no longer matches the tab. I'll put type into the fragment's arguments Bundle, which survives recreation. When I build the request I'll read it back from getArguments, using the field as the fallback. I keep the field assignment in the factory so any other code that reads type still works. I could override onSaveInstanceState instead, but the arguments Bundle is the standard route and needs no extra restore code.

The OkGo callback can fire after the view is destroyed, and then none or srlAll is null. So onSuccess should return early when either is null, before parsing or touching views. I'm also fairly sure page is incremented before a load-more request, since the request sends it as-is. On a non-success code or onError, I'll step page back, but only when it is above 1, so it never drops below the first page. A test should recreate the fragment and check that the status param matches the original type. It should also check that a failed load-more retries the same page, and that a late response after the view is destroyed does not crash.